The order screens pass results to each other with bare numbers. The table picker replies with result code 0, and its key handler compares against raw key codes like 24, 25, 4 and 82. Nobody can tell which screen a code belongs to, and it is easy to mismatch a request with its reply. I want each code to say what it means, with one shared meaning across the app.

Right now the table screen's confirm path puts a "TableNo" bundle on the intent, calls setResult(0, intent) and finishes. The callers, the main activity and the menu order screen, check requestCode == 0 to treat the reply as a table selection. onKeyDown uses literal key numbers. It passes 24 and 25 (volume), 82 (menu) and 20 (d-pad down) to super. It swallows 4 and 3 (back, home) and 27 (camera) by returning true. The numbers are correct, but they mean nothing to a reader. The same style runs through the combo, seats and menu screens, and some result codes collide: seats and combine-open both use 3.

I am giving each screen a named code on AppGlobal and using it on both sides. Here that means AppGlobal.I_TABLE, which has to match what the starters and onActivityResult compare against, so those callers get the same change. I will probably keep the value 0 so nothing else that checks it breaks, but that needs a look. For keys I am using the KeyEvent constants rather than my own names, because they are the platform's meaning and have the same values, so behaviour stays identical. A test should confirm that picking a table still reaches the table branch in both callers, and that back, home and camera are still consumed.